The free-coin panel's fields and locals have misleading names. The public field holding the "free_coin" text is a Label, yet it is named as if it were a button. The free_coin_banner image group and its builder are called "moneyButton" and "OK". This makes the panel and the tests that tap through it hard to read. The names should match what each object really is, with no change in behaviour.

Today FreeCoinPanel exposes a public Label called freeCoinButton. It is the localized "free_coin" caption placed inside btnFreeCoinRewarded. The rewards tests reach the real button by casting freeCoinButton.getParent() to Button, so a reader has to know that the "button" is really a label. The banner is worse: a Group named moneyButton holds an image built by an ImageBuilder named OK, stored in okButtonImage. Neither is a button. I will rename the field to freeCoinLabel and the banner pieces to banner, bannerBuilder and bannerImage. The (Image) casts on build() can probably go, assuming the builder's build() already returns Image.

The field is public, so every caller has to follow the rename. That means onLanguageChanged, which calls setLabelText on it, and the three places in RewardsTest that use it: the video-button lookup with its title and text assertions, the tap when the ad is watched to the end, and the tap from the revive flow. I should search the wider project for any other use of freeCoinButton. No new test is needed. The existing ones still pin the "+70" title, the localized caption, and the coin counts once they compile against the new name.